After signing up or logging in, the onboarding goes from the push-notification opt-in straight to "how it works". The newsletter opt-in is never offered to new users. They should see the push opt-in, then the newsletter opt-in, then "how it works". Outside onboarding the screen should still just close.

In `OptInViewModel`, `next()` only checks whether `origin` is SIGNUP or LOGIN. If it is, it starts `HowDoesItWorkActivity` with IS_FROM_OPT_IN and IS_FROM_SIGN_UP. Otherwise the screen closes. So every onboarding opt-in leads straight to "how it works", whatever the `optInType` is. There is no step that chains push to newsletter. I could build a separate step sequence, but `OptInActivity` already takes an OPT_IN_TYPE and an ORIGIN. The smallest fix is to branch on `optInType == "push"` during onboarding and start `OptInActivity` again with "newsletter" and the same origin name. The newsletter screen then falls through to the existing "how it works" branch. The origin check is in the same condition, so `origin!!` is never null there. The new branch also goes ahead whatever the push answer was, through `onPushPermissionResult` or otherwise.

A test should sign up by email and pick a country. It should decline push, accept the newsletter, and then land on "how it works". The newsletter screen probably needs its header and animation checked as well.